The edge cursor type has two accessors for the current edge: current() and an oddly named current2(). Callers mix them with no clear reason. Collapse these to the single accessor current() so that iterating edges reads the same everywhere and the cursor interface is smaller.

Every EdgeCursor implementation I can see, such as IncidentEdgeCursor and EdgeSetCursor, defines current2() with the same body its current() presumably has. It returns the held edge, either e or h cast to Edge. The name carries no meaning, and it is unclear why two accessors exist. I'll delete the current2() overrides from the implementations. I'll also drop its declaration from the EdgeCursor interface, which still needs a look. Then I'll redirect every caller to current(). That covers EdgeFlipper2, BoundsUpdater, EdgeRouter3, SubtreeLayouter, EdgeIteratorAdapter and the layout algorithm class. Going the other way and keeping current2() would leave the less obvious name in place.

Before removing anything I have to confirm that current() in each implementation returns exactly what current2() did, with no extra cast or null check that behaves differently. Any other EdgeCursor implementors also need their override dropped, or they will stop compiling. There is no change in behavior to test. A full build should show nothing still calls current2(), and the existing layout tests should pass unchanged.